The menu/help screen no longer builds: the shared screen base class, the list menu, the screen stack and the config helper have had their members renamed, and this screen still uses the old names. It also has two behaviour problems. On a text page with no menu to return to, the right soft key only repaints and never leaves. The help section about the portal entry is gated on a different condition from the one other screens use to show that entry. The screen should compile against the current APIs, navigate back correctly, and gate that section consistently.

The screen sets up a header title and footer soft-key labels in onEnter. When no specific content id is passed (screenId is -1), it builds a ListMenu of help topics, sizes and pads it from resource ints, centres it vertically if it is not scrollable, and pushes it onto the view stack. Otherwise it shows a text view directly. The right soft key either restores the menu from a text page or falls through to a catch-all branch. The left soft key or a selection swaps the menu out for a rich-text page built from string resources.

The main reason to touch the file is that everything it reaches through BaseScreen has been renamed. The sibling screens already use baseHeader, baseFooter, baseDataLoaded, baseResources, baseCanvas, baseContentHeight, baseHeaderHeight, baseFooterTop, baseRowHeight and baseScreenStack. The header call is now setSlotText. ListMenu is configured through setStyle, setHighlightStyle, setListener for the resource sections, setThumbWidth, the four-argument setPadding, and addListener for the selection callback. The stack uses add and remove, and views are torn down with stopWorker. Positioning uses setX, and the centring check is isScrollable. I follow GameScreen's setup line for line rather than inventing my own mapping, so both menus configure ListMenu the same way. It is unclear why a resource section goes through setListener and the row height through setThumbWidth. Still, that is how the sibling calls it, and diverging here would be worse than matching. The single-argument setPadding call right after the four-argument one stays as it is, as GameScreen does. Whether the second call overrides the first still needs a look in ListMenu.

The footer's right-key handling has a real bug. The comment says a direct text screen has no menu to return to. Yet the else branch only calls requestRepaint on the canvas, so the key does nothing useful there. The same branch is reached when the menu itself is showing, where the key should also leave the screen. I switch it to baseCanvas.goBack, matching how SearchResultsScreen bails out on bad params. I keep the guard condition (!menuShown && screenId == -1) exactly as it is, so restoring the menu from a topic page is unchanged.

The help text has a section labelled 4626 that is only appended under Session.isOptionEnabled(). GameScreen adds menu item 4626 only when the portal URL exists, now through AppConfig2.hasPortalUrl(). The help text should describe that entry only when it is actually offered, so I gate it on the same call. I am not deciding anything else about Session here. The version and revision lines in the about text just move to baseResources.getVersion and getRevision.

Other edge cases to keep in mind. The release path removes the menu and the text view from the stack only if each is non-null, and that null check must stay. With a direct content id the menu is never built. The pointer-motion branch still clears the left label when the menu is restored, and the key-device branch still restores label 4609. The savedIndex restore relies on setSelected before showList, and I do not reorder that.

A test should pin down four things. Entering with no id pushes the menu onto the stack and centres it when not scrollable. The right key on a direct text screen, and on the menu, calls goBack. The right key on a topic page opened from the menu restores the menu at the saved row. The portal section appears in the help text only when hasPortalUrl is true.